MiscUtils still depends on a set of small internal geometry and matrix types (Conic, Ellipse, AxisAngle, Matrix, Vector2/Vector3, Segment, Point, Vector, Transform, MatrixOps, MathConstants) while the rest of the code base is moving to georegression and EJML. Callers therefore have to convert back and forth, and two parallel geometry vocabularies have to be maintained. The helpers in MiscUtils (conic-to-ellipse, point-to-line distance, rotation matrix to and from axis-angle, applying a Transformable) should accept and return the georegression/EJML types directly, with their numeric behaviour unchanged.

Today the helpers in MiscUtils are written against internal types. computeEllipse reads lowercase coefficients a..f from a Conic and writes center, semiAxisA, semiAxisB and angle into an Ellipse. squaredDistanceToSegment uses a Segment whose start is a point on the line and whose end is actually a direction vector. matrixToAxisAngle and axisAngleToMatrix work on Matrix and AxisAngle (axis, angle). applyTransform multiplies a Vector by transformable.mat and then applies the Transform M through MatrixOps. Thresholds come from MathConstants.EPSILON. Since the project is standardising on georegression and EJML, these signatures need to change.

The mapping is mostly one to one. Conic becomes EllipseQuadratic_F64 with uppercase A..F, and Ellipse becomes EllipseRotated_F64, whose center is a Point2D_F64, with semi-axes a and b and rotation phi. AxisAngle becomes Rodrigues_F64, with unitAxisRotation and theta. Matrix becomes DMatrixRMaj, which already offers unsafe_get, get, numRows, numCols and data, so the arithmetic stays as it is. Segment becomes LineParametric2D_F64. Its p and slope fit the existing code better than the old names did, because the code already treats end as a direction. I'll update the comment to say p and slope. For the 3D point-like argument I'll use Point3D_F64 rather than Vector3D_F64, because SePointOps_F64.transform is meant for points and applies the translation.

I'm keeping the existing math instead of replacing it with library routines such as georegression's own conic-to-ellipse or Rodrigues conversions. Those routines might differ subtly: conventions on which semi-axis is shorter, the angle folding into [-π/2, π/2], doubling D and E for the half-weight storage, and the sign repair near θ = 0 or π. Callers depend on those conventions, so this change is only a type swap. One thing to check is whether EllipseQuadratic_F64 in the project uses the same half-weight convention that the doubling of D and E assumes. If it doesn't, the centre formula would be off. That needs a look against the library docs.

In applyTransform, MatrixOps.multiply(m, point, ans) becomes GeometryMath_F64.mult(m, point, ans), and MatrixOps.transform(ans, M, ans) becomes SePointOps_F64.transform(M, ans, ans). The argument order differs, with the transform first, so I have to be careful there. In-place use, where ans is both source and destination, has to stay valid. SePointOps probably copies components before writing, but I should confirm that. GrlConstants.EPS replaces MathConstants.EPSILON. If its value differs, the branch between the general formula and the near-0/near-π case in matrixToAxisAngle shifts slightly, and so do the sign-repair tolerances.

Elsewhere, Transformable must now expose mat as DMatrixRMaj and M as Se3_F64. Every caller of these helpers has to pass the new types, and call sites that read ellipse.angle, semiAxisA, aa.axis and similar fields need renaming. Those live in other files and all of them need a pass. Once nothing references the old internal types they can probably go, but that has to be checked.

Tests should pin the behaviour. computeEllipse on a known rotated ellipse should give the right centre, a ≤ b, and phi in [-π/2, π/2]. Round-tripping a rotation through axisAngleToMatrix and matrixToAxisAngle should work for generic angles and for θ = 0 and θ = π, including axis signs. axisAngleToMatrix should throw IllegalArgumentException for a matrix that is not 3x3. squaredDistanceToSegment should be checked against a hand-computed distance. applyTransform should be checked with a non-zero translation, to confirm the translation is applied and that passing the same object as point and ans works.